Opening an item's comments, a comment's replies, or "My comments" should show the first page of 20, and scrolling to the end of the list should load the next page. The app needs to fetch any page of either list from the server.

ApiClient's request methods, such as the favourite call, follow one pattern. Each builds the URL from AppConfig.getBaseUrl, adds the action params and AppConfig.getCommonParams, and sends it with HttpClient.request(context, url, 0, true, false). CommentLoadTask asks for page 1 with 20 entries. It calls getUserComments when the item is type 222 and getComments otherwise. The new paged comment view has to ask for page 2, 3 and so on from its background runnables. So I want one call per endpoint that takes the page number and page size as arguments.

I'll add loadCommentList, which hits /weshop/comment/WsCommentList for an item's comments (&itemId=) or a comment's replies (&commentId=). I'll also add loadReplyCommentList, which hits WsUserCommentList for the user's comments with their reply counts. Both pass CurrentPage and PageSize and wrap the response in CommentListResult. The action param goes in verbatim after the "?", just as the existing calls do.

CommentLoadTask has to switch to these two calls, and should branch on item.actionType == 222 rather than item.type.

A test should cover these cases:
- With 25 of the user's comments, the first load shows 20, newest first.
- Scrolling to the end appends the other 5 and marks the list allLoaded.
- A comment posted in an item's comments appears at the top.